The duplicate content details tab still relies on members that the shared details-tab plumbing is moving away from: the per-tab `state` handed to its diff tables and the `affectsDuplicates()` visibility check on crawl events. It needs to follow the same conventions as the other details tabs, like HTTP headers and structured data, so that it keeps compiling, shows at the right times, and compares correctly in diff mode.

Right now DuplicateContentTab builds two table panes, the similarity pane and the duplicate pane, and wraps each in a CrawlDiffTable. It passes the compare selector and `this.state` (or `state`) to it. It also decides whether it is visible by asking the event `affectsDuplicates()`. The HTTP headers and structured data tabs now extend DiffTabPane and pass `context` into CrawlDiffTable and the toolbar. Visibility there is driven by explicit per-tab predicates on CrawlEvent, such as `isShouldShowHttpHeaderDetailsTab()`. The duplicate tab should line up with that pattern rather than keep a parallel path.

So I will hand `context` to both CrawlDiffTable decorations and switch `isVisibleFor` to `isShouldShowDuplicateContentDetailsTab()`. I need to check that this predicate exists on CrawlEvent and fires for the same events that `affectsDuplicates()` covered. A test should confirm three things: the tab shows for duplicate-relevant events, it stays hidden for events that don't affect duplicates, and both tables still respond to the compare selector in diff mode.